The SCOMO tests never check a component that was added straight to the inventory, with no package download, and then has operations run on it. I want coverage showing that a failed deactivate reports its result code in the report alert, that activate then sets the component state, and that a remove finished with a success result deletes the component node. These paths must work for applications that never create a package.

The other tests in VdmScomoTest probably go through package delivery before touching deployed components. That leaves the case of an application that calls addToInventory directly untested: any lookup that reads results through a package object could break unnoticed. I am only adding a test. The engineer still needs to check whether the production code needs a fix, and if the test fails, that is where to look.

The test creates a DC with createDC, adds "c1" to the inventory, and sets the handler result to 1405 before deactivating. After triggerReportSession, it expects an ALERT 1226 OperationComplete carrying 1405 with the deployed "comp" source and a correlator. It then activates with OK and expects State 20. For remove, it uses an empty ScomoOperationResult so the status stays REMOVE_STARTED, then calls setDeploymentResult with 1200 and asserts that reading comp/ID gives NODE_MISSING. That pins down the asynchronous completion path as well as the synchronous one.